Code that launches the subscription payment screen, builds the page-indicator dots and opens shared preferences uses bare numbers: 0 for a permission check result and for preference mode, 131072 as an intent flag, 2 as a text-size unit. A reader has to know Android's constant values, or trust comments that restate them, to follow the logic. These literals should be replaced with the framework's named constants, here and in the related fragments, utilities and activities, so the intent is clear and the comments no longer need to translate numbers. Behaviour must stay exactly the same.

LearnFragment has several places where the meaning rests on a number. The dot indicator calls setTextSize(2, 30.0F), and a comment explains that 2 means sp. Three subscription-launch handlers compare checkSelfPermission for REORDER_TASKS against 0 and then call setFlags(131072). A fourth handler, near the lesson-completion flow, already uses Intent.FLAG_ACTIVITY_REORDER_TO_FRONT but still compares the permission result with 0 and explains it in a comment. The setup code opens user_level, offline_notifications, show_demo, pref_streak_cache, pref_weak_topic and apprater with mode 0.

Each literal matches a framework constant. 2 is TypedValue.COMPLEX_UNIT_SP, 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and mode 0 is Context.MODE_PRIVATE. The existing comments say the same thing, so swapping in the names changes only how the code reads. Because these are compile-time constants with the same values, the compiled comparisons and flags stay the same. That is the key invariant: the reorder flag is still set only when the permission is granted, the dots still scale with font size, and the preference files stay private.

I could simply improve the comments, but that leaves the magic numbers as the real source of truth and lets the two drift apart. Named constants carry their own meaning. So I will trim the comments to the part that adds something, such as "only set when this permission is held" and "in sp, so the dot size follows the user's font scale", and drop the sentences that only decode a number. The comment above levelPreferences that says mode 0 is Context.MODE_PRIVATE now restates the code. I will leave it for now, but it is worth removing later. The comment on the -1 "never cached" sentinel and the "0" category string are domain values, not framework constants, so they stay as they are.

Imports need attention. TypedValue has to be imported into LearnFragment. Context and PackageManager are probably already available there, since the fragment uses Context elsewhere, but I still need to check PackageManager before relying on it. The same cleanup applies in CoursesFragment and SearchFragment: the REORDER_TASKS checks there also compare against 0, so they need the PackageManager import, and CoursesFragment also uses 131072. AppUtils and OfflineNotificationPublisher open show_demo, pref_streak_cache and offline_notifications with mode 0. DownloadApkActivity uses 268435456, 1073741824 and 8388608, which are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. Other files probably contain similar literals and should be searched for the same patterns.

There are a few edge cases to watch. setFlags replaces any flags already on the intent rather than adding to them. That is existing behaviour, and I keep setFlags here instead of switching to addFlags so the result does not change. In DownloadApkActivity the OR with FLAG_GRANT_READ_URI_PERMISSION must keep both bits, and the three addFlags calls must stay additive. Each literal needs checking against the exact constant value, since an off-by-one choice, such as CLEAR_TOP instead of REORDER_TO_FRONT, would compile without complaint and quietly change navigation.

A test should pin down the unchanged behaviour. With REORDER_TASKS granted, the intent for SubscriptionPaymentActivity should have exactly FLAG_ACTIVITY_REORDER_TO_FRONT as its flags. When the permission is denied, it should have no flags. Each indicator dot should report a text size in sp that changes with the font scale. The preference files should open in private mode and keep returning the values stored before. A build with the new imports should also compile cleanly in every touched file.